The older screens (gallery, order settings, history, the older Ready grid and the older services' details) expect the application object to give them an event tracker, a client for calls that answer plain JSON strings, and a night-mode check. App offers none of these today, so those screens cannot use it.

Today App exposes things like isChinaBuild and getApi, but none of what the older lists and helpers call. The older event tracker, which logs connection errors and banner show/click events to Flurry, is now its own class with a no-argument constructor. So I hold one instance lazily in a field and return it from getAnalytic. A separate client for plain-string responses would mean a second Retrofit setup. For now getRetrofitSimple just returns getApi(). Whether those string-returning endpoints really work through ApiService still needs a look.

isDarkMode has to be static, because the helpers call it without an instance. It delegates to DarkModeHelper.INSTANCE.isDarkMode(null), so I'm relying on that helper falling back to the application's context when given null. I should confirm that it does. A test should pin down three things: getAnalytic returns the same non-null instance on repeated calls, getRetrofitSimple returns the getApi client, and isDarkMode does not throw when called with the null context.